The share-split screen loads its data through a reactive chain built from operator classes and methods whose names are unclear (h_2, n_2, f_2, g_2, and calls like .c and .f). Nobody can tell from reading it which step filters, maps, logs or recovers from errors. Sibling stock-brief screens have the same problem. I want this chain written with the standard RxJava operator types and public subscribe and disposal calls, so it can be read, reviewed and safely changed. Behaviour should not change: cached splits still arrive before fresh ones, and the subscription is still released with the activity.

Today the loader builds a cache single and a network single from the same StockCommonReq query. Each passes through SingleFlatMap with ResponseMapper(2), subscribes on SchedulerProvider.dispatcher and observes on the main thread. The cache single is wrapped twice more, by f_2 and then g_2. The network single is wrapped once, by f_2. The two are joined with RxSingle.concat, passed through io.reactivex.internal.operators.flowable.j_2, n_2 and h_2, then a flowable g_2 holding ResponseLogger(16), and finally FlowableDoFinally. The result is subscribed with .c(...) and stored with compositeDisposable.f(...). The names give no hint of what each step does, so the chain is hard to maintain.

From the argument shapes I read these as onErrorReturn and map on the single side, and as filter, map, a lifecycle hook and a doOnEach on the flowable side. So I will build the chain from SingleOnErrorReturn, SingleMap, FlowableFilter, FlowableMap, FlowableDoOnLifecycle and FlowableDoOnEach. I could use the fluent Single and Flowable methods instead, but the file already builds SingleFlatMap and FlowableDoFinally directly. Keeping to direct construction keeps the structure and operator order one-to-one, which makes it easier to check that nothing moved.

The catch is that the public constructors need every argument spelled out. I have to supply the defaults myself and get them right. SingleOnErrorReturn takes the android.support.v4.media.a_2(16) function plus a null value, so the fallback still comes from the function. FlowableDoOnLifecycle gets SharesSplitConsumer(this, 0) as its onSubscribe hook, with Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION as no-op request and cancel hooks. FlowableDoOnEach gets Functions.emptyConsumer() for onNext, ResponseLogger(16) in the onError slot, and empty actions for completion and after-terminate. I should confirm that the logger really belongs in the onError slot.

The terminal call becomes subscribe with four arguments: SharesSplitConsumer(this, 1) for items, Functions.ON_ERROR_MISSING for errors, an empty completion action, and FlowableInternalHelper.RequestMax.INSTANCE for onSubscribe. The disposable goes into destroyDisposables.add. I still need to check that destroyDisposables is the container this activity clears on teardown, so the behaviour matches what compositeDisposable.f did. The surrounding comments still say errors reach Functions.e, so they probably need a look. The same rewrite applies to the other stock-brief activities that use this chain, including CompanyExecutiveActivity and BusinessCommentaryActivity. In BusinessCommentaryActivity, bindPages has to accept a plain io.reactivex.Flowable<*> instead of the n_2 type.

A test should pin down the order: a cached list reaches SharesSplitConsumer before the network list. It should check that a failing cache read is turned into a fallback value through the onErrorReturn function, and that the network result is still delivered afterwards. It should check that the filter still drops the same items, that ResponseLogger sees errors, and that the BrokerHoldingActionRunnable2 finally action runs on completion, on error and on dispose.